Each time the conversation list is populated with an empty list, a brand-new single-thread executor is created just to run one tiny tag-recording callback, and it is never shut down. These threads pile up and waste resources. The callback should run without spawning any new thread.

When the list is empty, the presenter attaches a listener to the result of `jobs.work(9)`. The listener records "login_sync_tag" through `TagStore.record`, and the executor it uses is `Executors.newSingleThreadExecutor()`. That executor is created fresh on every call, never stored and never shut down. So each qualifying refresh leaves behind a thread pool whose only job was to run one cheap callback. Its worker thread stays alive for as long as the executor remains reachable and is never torn down.

The callback only records a tag, so it does not need its own thread. I'll pass `Runnable::run` as a direct executor, which runs the listener on whichever thread completes the future, or right away if the future is already done. A shared field executor would also work, but it needs lifecycle handling that a one-line tag write doesn't justify. If `TagStore.record` turns out to do blocking I/O, it would then run on the thread that completes the future, and that still needs a look. Once the change is in, the `Executors` import is unused and goes away. The surrounding condition is odd but untouched. A test should confirm that an empty list records the tag once and that no extra threads are created across repeated calls.